The font size popup in settings looks up the window manager by passing a bare string literal, "window", as the service name. That is fragile and easy to mistype. It should use the platform's named constant for the window service, and the popup should still appear centred exactly as it does now.

In FontSizePopupClickListener's onClick, the display width comes from casting settingsActivity.getSystemService("window") to WindowManager. It then feeds the horizontal offset that centres the 300 px popup relative to v. The literal happens to match the framework's value. Still, a raw string hides intent, a typo would only surface as a null or a failed cast at runtime, and lint flags it. Context.WINDOW_SERVICE says what is meant, and the compiler checks the name.

I'm only swapping the argument, which means adding the android.content.Context import. The WindowManager cast, getDefaultDisplay().getWidth() and the xOff arithmetic stay as they are. The deprecated getWidth call is a separate concern, and replacing it here would widen the change. Behaviour should be identical because the constant resolves to the same service. A check worth keeping is that on a 1080 px display the popup still opens with the centred offset the comment describes. Other getSystemService calls with string literals in the project probably deserve the same treatment and still need a look.